The start-up harness doesn't decide whether the simulated phone connects to iPhones. Each test has to register the dual-connect provider and set the setting by hand, and that setup is duplicated and easy to get wrong. The start should answer this from the device table's "local" entry so every test sees one consistent answer.

Right now AppStart loads the per-package resources from the table, then registers system services and the handoff settings provider. It never touches DualConnectProvider. IphoneGuideTest therefore registers the provider itself, puts DualConnectProvider.SETTING to 1, and first waits on Settle.now(), probably so the app's worker-thread start finishes before the test changes things underneath it. I'll move this into the start. It reads the table's "local" object, or an empty one if it's missing, and writes 1 only when "supportIosConnect" is present and true, otherwise 0. Then it calls setupContentProvider with the provider's AUTHORITY. The setting is written before the provider is set up so the provider never answers without a value.

The test can then drop its own provider setup, the setting write, the settle call and the manual easyshare PackageInfo install. Its doc comment should say the answer comes from the default table. I still need to check that the default table really sets supportIosConnect to true. I also need to check whether the easyshare install is now covered elsewhere. The test should pin down that, with no per-test setup, the add panel's iPhone entry opens the guide.